The tonight's primes screen crashes when its Compose content is recomposed or re-entered. The cause is that the already-inflated data-binding view still belongs to a parent, so embedding it again in Compose fails. The screen should show the list reliably, every time it appears.

Right now PrimesContent takes the fragment's existing dataBinding and passes binding.root directly as the AndroidView factory result. That root is created once and kept on the fragment's viewContent. Compose can call the factory again, for example when the composable leaves and re-enters the composition or the fragment's view is recreated. When that happens the same View instance still has its previous parent. Android refuses to add a child that already has a parent, so this probably throws an IllegalStateException. I could re-inflate the binding on each factory call. But viewContent.manageResult works on that existing binding, so a fresh one would drop the data it holds.

The simpler choice is to detach the root from any current ViewGroup parent inside the factory, then return it. The safe cast keeps this a no-op when there is no parent, which covers the first call. I need to confirm manageResult and anything else holding the binding don't rely on the old parent. A test should show the screen surviving a round trip, leaving and re-entering the composition, without crashing and still rendering the list.